The comparator's label ordering (kind 3) still casts its arguments to AppEntry. The app list it sorts now holds app.widget.AppInfo objects, so sorting fails with a cast error or does not match the items in use. Alphabetical sorting by lowercase, locale-independent label should keep working with the current app model.

In ItemComparator.compare, case 3 casts left and right to AppEntry. It reads label from each, lowercases it with Locale.ROOT, and compares the two with a.a_2.n. The lists reaching this kind now carry app.widget.AppInfo. That cast would throw ClassCastException, or the sort would be tied to a type the callers no longer use. I point both casts at app.widget.AppInfo, and I write the name out in full because an app.island.AppInfo also exists elsewhere. An import could pick up the wrong one, or clash if another case uses it. The rest stays as it is: the Locale.ROOT lowercasing keeps the order independent of the device locale, and cases 2 and 4 are untouched.

I still need to check that app.widget.AppInfo exposes a public label String field. I also need to check that every caller building kind 3 passes that type and none still passes AppEntry. A null label would still throw, as it did before. A test should sort mixed-case labels such as "beta", "Alpha" and "gamma" and expect Alpha, beta, gamma. It should also check that the result is the same under a Turkish default locale.